In PermissionManagers, parameter and lambda names don't say what they hold. The setters name their argument `init`, and the permission-request blocks call the array `it2`. Readers of this helper should see at once that they are dealing with an activity and a set of permissions. Behaviour must not change.

Today `withContext` takes an AppCompatActivity and `setPermission` takes an Array<String>, and both call the argument `init`. That name suggests an initializer lambda, not a plain value. Inside `requestPermission` and the later block that requests again, the nested `permissionsList?.let` names its value `it2`. This sits beside the outer `activity?.let` implicit `it`, so the `ActivityCompat.requestPermissions(it, it2, PERMISSION_REQUEST_CODE)` call is hard to read. I'll rename the setter parameters to `activity` and `permissions` and keep the assignments qualified with `this.` so the property and the parameter don't collide. The inner lambda parameter becomes `permissions`.

I'm keeping the outer `it` for the activity, because only the nested one is ambiguous. A larger restructure, such as merging the two duplicated request blocks, is out of scope here. Callers probably pass positional arguments. Any named-argument call sites using `init =` would break, so that still needs a look across the project. No behaviour changes, so existing tests should still pass. Nothing new needs pinning down.